The ringtone data access class is hard to read and review. Every column read from a cursor goes through its own declared-then-assigned local before reaching a setter, the boolean flags pass through two extra locals each, and even the fixed SQL strings and the single bind index sit in throwaway variables. The two row-mapping blocks run to dozens of lines. I want this class trimmed to direct expressions so a reader can see the column-to-field mapping at a glance. Behaviour must not change: the same columns, the same bind positions, the same 1/0 boolean storage and the same SQL.

Today the class does its work correctly but very verbosely. The insert adapter turns isClicked and isProgressed into an int local (_tmp, _tmp_1) and only then binds it at positions 11 and 12. The two SharedSQLiteStatement subclasses put their DELETE strings into a local _query and return that. The by-id lookup stores 1 in _argIndex just to pass it to bindLong. Worst are the two mapping blocks, one in the loop that builds the list of all ringtones and one in the dbId lookup. Each of the twelve fields gets a final declaration, a separate assignment from the cursor, and then a setter call. Each boolean also gets an int temporary and a comparison against zero.

None of these locals does anything. Each is written once and read once, straight away, so an inline expression is exactly equal. I plan to pass the cursor read directly to each setter, for example setRatings(_cursor.getInt(_cursorIndexOfRatings)). The flags become setClicked(_cursor.getInt(_cursorIndexOfIsClicked) != 0), and the binds become bindLong(11, value.isClicked() ? 1 : 0). createQuery returns its string literal directly, and the lookup binds at index 1. The _item local in the list loop collapses into a single declaration with its initializer. _result in the lookup stays a final assigned in both the moveToFirst branch and the else branch, because the null result when no row matches depends on that shape.

The code itself invites a further step. The two mapping blocks are identical except for the target variable, so one private helper could map the current cursor row to a RingtoneModel. I am holding back from that here. The goal is a pure readability pass where each new line can be checked against the old one with nothing else moving. A shared helper would also change how the column indices are passed around. That is a reasonable follow-up, but it is a separate decision.

I need to check the cases where inlining could change meaning. The order of evaluation stays the same: columns are still read and set in the same sequence, and Java evaluates the argument before calling the setter, just as the old assign-then-call did. Null strings from getString still pass straight to the setters. The boolean rule stays the same, matching the existing comment: any non-zero value reads as true, and writes store exactly 1 or 0. The catmame bind at position 10 and the null handling around it are left alone. The dbId-only match for updates and deletes is also untouched. Dropping _tmp and _tmp_1 also removes the odd suffixed names that were only needed because both flags lived in the same scope.

No other code has to change. The DAO interface, the model's getters and setters, and the SQL text all stay as they are. I will still confirm that nothing else references these method-local names, though they cannot leak outside their blocks anyway.

Tests should fix the round trip in place. Insert a ringtone with both flags true and another with both false, then read them back through the list query and the by-id query. Every field should come back equal, including a null catmame and a null string field. Looking up a dbId that does not exist should return null. Deleting by id should remove only that row, and delete-all should leave the table empty. These checks are to be run against the code as it is now and again after the cleanup, so they can show the cleanup is neutral.